MenuItem and many other persistent domain classes each carry a private systemUserID field that nothing ever reads. Only a setter writes it. This dead per-object state clutters the model and suggests a meaning it does not have. Remove it so these classes hold only data that is actually used.

In MenuItem, systemUserID is a private long that only setSystemUserID writes. There is no getter, and nothing else in the class reads it, so the value is stored and then dropped. The same pattern appears across many PersistentObject subclasses: Message, MessageLog, MessageEmail, Employee, Dialogs, SysUserProfile and others. It looks like boilerplate that spread from class to class rather than anything that carries meaning. I want to remove the field and its setter everywhere at once rather than add a getter nobody needs. Handling all the classes together keeps them consistent.

The risk is callers. Anything that calls setSystemUserID on these objects will stop compiling. That probably includes mappers, DAOs or reflection-based population code keyed on the property name, and all of it still needs checking across the project. Reflection or bean-property binding will not fail at compile time, so those paths need a search by name. The build compiling cleanly is the main check. A test could also confirm that MenuItem still populates correctly from persistence without the property.